The download tracker sometimes reports a download as stalled (action 4) while the file is still growing, and the status flips back and forth. The size used to decide "still downloading" must be the same size remembered for the next check, so progress reporting stays steady.

Right now `check` calls `file.length()` twice. The first call feeds the comparison against `lastSize` that picks action 2 over 4. The second call happens later, inside the delayed lambda, when the next `check` actually runs. Because of that, the remembered size is read a second after the comparison and includes everything written during that second. The next check then compares a fresh read against that size, taken only moments before. If little or nothing was written in the meantime, it wrongly picks 4 and calls `onAction` with a status flip that never really happened.

I read the length once into a local `size` and use it for both the comparison and the value passed to the next tick. The order of the `when` branches stays the same. Reading the size before the existence check is harmless, because `length()` returns 0 for a missing file and that branch does not use it. A test should grow the file steadily between ticks and confirm that action 2 is kept without any spurious 4.